The callback interface that picker dialogs use to report a chosen share restriction, cache size or share expiry is named RenameCallbacks. Nothing about it concerns renaming, and it sits beside MoveRenameCallbacks. The name misleads readers and should describe what the interface really does.

The interface's own doc comment says a picker dialog reports the restriction, cache size or expiry the user picked. Its methods are onRestrictionPicked, onCacheSizePicked and onExpiryPicked. Even so, it is called RenameCallbacks, and ListingFragmentActivity implements it next to MoveRenameCallbacks, which invites confusion. I'll rename the interface to PickerCallbacks and leave its methods untouched.

Every user has to follow the rename. That means SettingsFragmentActivity and ListingFragmentActivity in their implements clauses, and the fields and casts in CacheSettingsDialogFragment, NumberPikcerDialog and SliderNumPickDialogFragment. The comments that name the interface need updating too, including the "host must implement" remarks and the class Javadoc. CacheSettingsDialogFragment guards its cast with instanceof. The other two dialogs cast unconditionally and can throw ClassCastException, and that behaviour stays as it is. There is nothing new to test. The real check is that the build compiles and that a search finds no remaining references to RenameCallbacks, including any in other files that still need a look.